The WeChat bridge code no longer builds against the WeChat SDK in use: the release mini-program type constant it refers to does not resolve. The mini-program payment, open-mini-program and mini-program share actions should compile again and still default to launching the release build of the mini program when no recognised type is given. This matters because the whole module fails to build until then.

In three places (miniProgramPay, openMiniProgram, and the mini-program share path that fills miniProgramObj) the code seeds the type variable with WXLaunchMiniProgram.Req.MINIPROGRAM_TYPE_RELEASE, then overrides it only for "1" or "2" (or the ints 1 and 2 in the pay path). The compile failure comes from that default: the SDK class probably exposes the release constant as MINIPTOGRAM_TYPE_RELEASE. That spelling is odd, but it is the name the library offers, so I reference it exactly rather than hard-coding the numeric value. A literal would hide the intent and would drift if the SDK ever changed the value. The test and preview branches stay as they are; I only touch the release default, and I should confirm those other constant names resolve too.

No other file changes alongside this, so I need to check that every reference to the release constant across the project is updated, not just these three. For tests, the key points are that the module compiles, and that each of the three entry points passes the release type to the SDK when type or miniProgramType is missing or unrecognised.